When a user taps delete on a device, the device is removed from the pinned ("top") device list right away. This happens even when they cancel the confirmation dialog, or when the delete later fails. The pin should be cleared only after the device is actually deleted, so cancelling or a failed delete leaves it pinned. There is also a crash risk when a device has no locally stored channel list.

Right now the delete entry point picks between the local and cloud confirmation flows, for example by calling showDeleteCloudDialog. Right after that branch it calls DeviceManager.instance().deleteTopDeviceByIpAndUserName with the device IP and the username from ProviderLocator.getApiAccountProvider().getUsername(3). The dialog is asynchronous, so the top-device entry is wiped before the user has confirmed anything. Cancelling, or a delete that does not reach the success path, still drops the device from the top list. The fix is to move that call out of the entry point and into the two completion paths that run once a delete has actually happened. The cloud path runs where showLoading is reset. The local path runs after deleteDDNSConfigByDevice. In both I place it just before model.notifyDeviceDeleted(), so any listener refreshing on that notification already sees the top list updated. I'm not adding it to a shared callback, because callback can be null and other callers probably pass it for other reasons. I should still check that the cloud-path success block only runs on a real success, not on error branches.

Separately, when the channel whitelist is built, iterating deviceChannelList throws if the lookup returns null for an SN with no stored channels. Falling back to an empty list leaves channelList empty instead of crashing. Tests should pin three things: cancelling the dialog keeps the top entry, a confirmed local or cloud delete removes it, and a null channel list no longer throws.